The province-picker code in the activation identity screen uses misleading names. `provinceSource` and its siblings hold trimmed display copies, not sources. Flags like `hasCachedCities` and `flagPending` hide their meaning, and click-handler parameters are named `arg0`–`arg3`. Rename these so each name says what it holds. Behaviour stays the same, but the selection logic becomes readable and safe to maintain.

Today ProvinceLoadThread copies `hotProvinces`, `northProvinces` and `southProvinces` into `provinceSource`, `northProvinceSource` and `southProvinceSource`. It then trims the names in those copies for display. ProvinceAdapter shows the copies, while LocationItemClickListener reads the original lists at the same position. So "Source" is backwards: these are the display lists. Renaming them `hotDisplayList`, `northDisplayList` and `southDisplayList` makes the index-alignment comment read correctly. I rename rather than restructure, for example by storing a display name on each province, because the rename alone keeps the two-list design and the ordering guarantee that the copies already rely on.

The same pass renames `hasCachedCities` to `municipalityChosen`, since it is set from `isMunicipality`. `flagPending` becomes `cityHasNoZones`, since it is set from `hasNoZones`. The listener parameters become `parent`, `view`, `position` and `id`, and the comments follow. Every reference in the activity fields, the thread, the adapter and the listener has to move together, and other files that use these fields probably need a check too. A test should pin down that a tapped grid position still selects the matching province and displays its trimmed name, for each of the three grids.